The `ZipUtils.zip(srcPath, folderPath)` method names its second argument as if it were a folder. The argument is actually the path of the zip file that gets written. Callers can easily pass a directory by mistake, so the parameter name and its doc should say it is the output archive's path.

Right now `zip` hands its second argument straight to `new FileOutputStream(...)` and wraps that stream in a `ZipOutputStream`. So the value has to be a writable file path, the archive itself. The name `folderPath` suggests a directory to put the archive in. If someone passes a directory, `FileOutputStream` will probably fail when opening it. The javadoc already says "压缩文件的输出路径" (the output path of the compressed file), so only the identifier is misleading.

I'm renaming the parameter to `zipPath` in both the signature and the `@param` tag, and using it in the `FileOutputStream` construction. I'm not switching to a directory-plus-generated-filename API, because that would change behaviour for existing callers. A parameter rename in Java doesn't affect call sites, so nothing else needs editing. Behaviour doesn't change, so a test only needs to confirm that zipping a source writes an archive at exactly the given `zipPath`.